ActionDialog and the other Clicker dialogs extend a class named only `b` from androidx.fragment.app, so the code is hard to read and is tied to an unclear, unstable name. They should extend the real DialogFragment type, and behavior should stay exactly the same.

Right now ActionDialog imports `androidx.fragment.app.b` and extends it while implementing DialogInterface.OnClickListener and View.OnClickListener. Used this way, `b` is the dialog fragment base class under an unclear short name. The same pattern appears in AddCategoryDialog, EditCategoryDialog, ProcessErrorDialog and CategoryDialog. CategoryDialog also calls `getFragmentManager().a(...)` where `findFragmentByTag` is meant, and `androidx.core.content.a.b` where `ContextCompat.getColor` is meant. Single-letter members like these can change between library builds. I want all of them to compile against the public AndroidX API.

For ActionDialog, I only need to swap the import and the superclass to DialogFragment. The interfaces and the TAG stay the same. This only renames the base class, so dismiss, getActivity and the other overrides should resolve the same way. Other single-letter calls in this file still need checking. A build that compiles, plus a quick check that the dialog still shows and its buttons still react, is enough to verify it.